Reports show a blank title for a freshly recorded session because it has no name yet. The overall and time-domain reports should instead show such a session by its number. Both reports should also title and date a session the same way.

Right now OverallSessionReportViewModel uses entity.name directly as the report title. For a new recording that name is probably null, so the report shows nothing useful. The time-domain report has the same problem, and it also dates the session by creationDate, while the overall report uses startTimestamp. I'm putting a shared sessionTitle helper in SessionReportViewModel so both subclasses fall back to "Measurement #id" in one place. I don't want to patch each view model separately, because then the two reports would drift apart again. The time-domain report will also switch to formatting Date(startTimestamp), and its filteredRR reference becomes rrFiltered.

In publishData I'm reading currentData as a property instead of calling getCurrentData(). The loading guard stays the same: a null loading value still means nothing is published. A test should check that a session with a null name gets the numbered title and that a named session keeps its own name.